In the xiehouyu fragment, and likewise the Xinhua dictionary fragment, the search-button field is named with the typo "rela_suosou_xinhuazidian". The view it binds has the ID rela_sousuo_xinhuazidian. The field name should match that ID and the other "sousuo" names, so the code is easier to search and read. Behaviour must not change.

Right now XieHouYuFragment declares a RelativeLayout field called rela_suosou_xinhuazidian. The syllables are swapped. It is bound with findViewById(R.id.rela_sousuo_xinhuazidian), and its click listener calls sousuo(). So the ID, the method and the EditText ed_sousuo_xinhuazidian all use "sousuo", and only the field is misspelled. That makes grepping for the search button miss it. I'll rename the field to rela_sousuo_xinhuazidian at its declaration, its assignment and the setOnClickListener call. The layout ID stays as it is, because it is already spelled correctly and changing it would mean touching resources for no gain.

XinHuaZiDianFragment carries the same misspelled field, so I'll rename it there too to keep the two consistent. It is a plain field rename, so any use I miss shows up as a compile error. I still need to check the rest of each class for other references before building. No runtime behaviour changes, so no new test is needed. A build plus a quick check that the search button still triggers sousuo() is enough.